Across the app and its tests, view lookups are written as findViewById(...) followed by an explicit cast to the widget type, such as (ImageView) or (TextView). With a generic findViewById these casts add nothing. They clutter the code and draw redundant-cast warnings. Please remove the unneeded casts wherever the target type can be inferred, including the poster-building code in FollowActivity. Behaviour should stay exactly the same; this is a readability and lint cleanup.

In FollowActivity's poster code, a LinearLayout is inflated from item_save_poster. Its children are then fetched one by one with layout_poster.findViewById and cast to ImageView, TextView or FixGridLayout before being assigned to typed locals like img_1 through img_5, tv_price, tv_name, tv_address and layout_2. Since findViewById returns a generic T extends View, the declared type of the local already drives inference. The casts are redundant, and the same pattern repeats in the adapters' ViewHolders, in MainActivity and in the Robolectric tests. I'll drop the cast only where an assignment or a return type gives the target type. That covers fields, locals, the array initializer in MainActivity where the element type comes from TextView[], and the grid helper's return.

Where the result feeds straight into a method call, the cast has to stay, because the compiler has no target type and would infer plain View. Examples are ((TextView) companies.findViewById(R.id.toolbar_title)).getText() in the tests and ((TextView) ...itemView) on view holders. Casting itemView is a different case anyway, since it isn't a findViewById result. Runtime behaviour doesn't change: a wrong-type view still fails with a ClassCastException at the assignment, through the implicit cast. This relies on an API level or AndroidX where findViewById is generic, which the existing tests probably already assume. No new test is needed. The current suites exercising FollowActivity, MyFragment, ProblemFeedback and Cooperate screens should still compile and pass unchanged.